The class comment on the Robolectric test harness has a line that runs past the column limit the rest of the comment keeps. The comment should be rewrapped so every line fits the limit, making it easier to read and keeping line-length checks quiet.

The Javadoc above the class annotated with RobolectricTestRunner and ShadowSdkUEClient describes how the harness works. It explains how the app starts from the manifest, how each line of standard input calls a bridge method, and how events come back through UnityPlayer or the shadow of SdkUEClient's native onSDKResult. One line ends with "as the engine's script side calls it. Every event the SDK sends back is" and is clearly longer than the lines around it. It was probably extended by an earlier edit and never rewrapped.

I will refill that sentence and everything after it in the paragraph so every line fits the same width. The words stay exactly the same; only the line breaks move, and the last line becomes just "room." No code, annotation or behaviour changes, so no test is needed. At most I should confirm that the build or formatter still accepts the file.